In the bargain payment screen, the back button's result code and the "please choose a payment method first" toast pass bare 0 literals. This hides their meaning and is fragile. Both should use Android's named constants, with behaviour kept exactly the same.

Right now the back button's click handler calls setResult(0) and then finish(). When no payment type is selected, the default branch of the switch calls MyToast.makeText(mBaseActivity, "请先选择支付方式", 0). In both places the 0 is a magic number. A reader has to know that 0 means a cancelled result in the first call and a short duration in the second. I'm swapping them for Activity.RESULT_CANCELED and Toast.LENGTH_SHORT, which both equal 0, so nothing about how the screen behaves changes.

I'm not adding my own constants to the class, because the framework already has exactly these names. The file probably needs imports for android.app.Activity and android.widget.Toast if it lacks them, so I'll check. I should also confirm that MyToast.makeText takes an int duration that it forwards as a Toast length. A test would check that pressing back still returns RESULT_CANCELED to the caller, and that the toast still shows when no payment method is selected.